Across the ad-management code, and several fragments, view models and coroutines elsewhere, calls to static or holder-backed helpers are preceded by a bare `Companion.getClass()` or `INSTANCE.getClass()` statement. These statements do nothing useful: the result is thrown away, and the following line reaches the same class through its static accessor anyway. They clutter every call site, make readers wonder whether some initialization ordering depends on them, and hide the real logic. Clean them out so each call site reads as a direct use of the helper. Behavior must stay exactly the same.

In `AdManager`, nearly every call into a shared helper is preceded by a throwaway statement. Before `AdLoader.Holder.getInstance()` there is `AdLoader.Companion.getClass()`. Before `app.di.AppComponents.Holder.getInstance()` there is `app.di.AppComponents.Companion.getClass()`. Before `PendingFlags.isPending()` there is `PendingFlags.Companion.getClass()`, and before `AppContext.get()` there is `AppContext.Companion.getClass()`. Each of these reads a companion field and calls `getClass()` on it, then discards the result. The next line never uses the companion reference. It calls a static method or goes through a `Holder`.

These statements probably exist because of how Kotlin object and companion access compiles: a null check or a class touch gets emitted, and the Java source kept it. They do no work here. Is there a side effect I would lose? Reading the `Companion` field loads and initializes the outer class. But the next statement calls a static member of the same class (`AdLoader.Holder` is a nested class, which still needs a look), so the outer class will be initialized when needed regardless. The one theoretical difference is a null companion, which would throw a NullPointerException. A companion field is assigned in static init and is never null in practice, so nothing relies on that throw.

I am choosing to delete the statements outright. I considered rewriting call sites to go through the companion instance instead, such as `AdLoader.Companion.getInstance()`. Some other files do use `AppComponents.Companion.getInstance()`. But that would change which accessor each site uses and widen the edit for no gain. The static and holder accessors already work, so I leave them as they are. I also keep the existing `adManager.getClass()` lines in `loadAd` and `showNativeAd`, and `state.getClass()` in the record-loading path. Those act on parameters or locals, not on a companion of a static helper, so they are outside this cleanup. They can be judged separately.

For `AdLoader`, there is a nested-holder detail. If the nested `Holder` class initialized lazily and depended on the outer class having loaded first, dropping the companion touch could in principle reorder static initialization. I should look at `AdLoader` and `AppComponents` to confirm that `Holder.getInstance()` does not assume the outer static initializer has already run. If it does, I should fix that dependency explicitly rather than leave a dead line in place to preserve it. In `addDivider`, `showCardAd` and `showCompactCardAd`, the `PendingFlags` and `AppContext` calls are static. Removing the touch leaves the `isPending()` checks and the `AppContext.get()`/`getColor` calls unchanged.

The same pattern occurs in the other files I am touching: `BloodPressureFragment`, `ChartFragment3`, `MeasureAutoViewModel`, `MeasureHistoryViewModel`, `MeasureUpdateDataCoroutine` and `AlertReturnDataCoroutine`. There the touches are `INSTANCE.getClass()` or `Companion.getClass()` before `EventLogger`, `SpecialAccessChecks`, `AppContext`, `AppComponents`, `AppFlags` and `HeartRatePro`. I will apply the same rule everywhere so the codebase is consistent. I must not touch lines that keep a meaningful result, such as `ReminderState.ReminderStateHolder.getInstance().getClass()` or `PendingFlags.instance.getClass()`. Those follow a different shape, and this cleanup leaves them in place.

Testing is mostly about proving nothing changed. The build must still compile with no unused-import fallout. Existing tests for ad loading and inline, native and card ad display should pass unchanged. A useful pin-down test is a cold call to `AdManager.showInlineAd` or `loadAd` as the first touch of `AdLoader`. It should confirm that `AdLoader.Holder.getInstance()` returns a usable instance whose `scope` is non-null, which rules out any hidden dependence on the removed class touch.